The callback classes in the custom pet detail screen are hard to read. In the public cover generation callback, the captured values are stored in fields whose names carry an unclear `val$` prefix, such as `val$publicSession`, `val$pending` and `val$dialog`. Every use site repeats that prefix, which adds noise and hides what the fields mean. The wanted outcome is that these fields carry plain descriptive names, matching the cleanup in the sibling callbacks of the same activity. Behaviour must not change: acknowledgement, rejection and failure handling on the UI thread stay exactly as they are.

This callback implements `GalleryRepository.Callback<JSONObject>`. It keeps the activity in `host`, plus seven captured values: the public session, the pending publication package, the public root, the dialog, the pet id string, the existing title and the input field. All seven are named with a `val$` prefix. In `onSuccess` it tries `acknowledge` on the pending package, only logs a failure, and then posts `CustomPetActionRunnable` to the UI thread. The failure path calls `reject` inside a try block, and `finishFailure` posts `CoverGenerationRunnable` with the session, root, dialog, input and message. None of that logic is the problem. The prefixed names are.

I plan to drop the prefix and keep the rest of each name. I get `publicSession`, `pending`, `publicRoot`, `dialog`, `publicPet`, `existingTitle` and `input`. `host` already has a plain name. The constructor parameters already mostly match these names, so the assignments read as simple `this.x = x`. The one exception is `session`, which feeds `publicSession`. Inventing richer names is an option, but the sibling callbacks ($15, $19, $26) get the same prefix-stripping treatment. Staying consistent with them matters more than polishing one class in isolation.

The edge case I have to watch is shadowing. `invokeSuccessOnUi` is static and takes parameters with the same names as the new fields: `publicSession`, `publicRoot`, `dialog`, `publicPet`, `pending` and `existingTitle`. Because it is static, there is no implicit `this`, so it does not clash. In the instance methods I keep the explicit `this.` qualifier so every field access stays unambiguous. `finishFailure` has a `message` parameter and a `rejected` flag, and neither collides with a field. I also need to check the comment at the top of the class, and any methods not touched here, for leftover `val$` references. If any remain outside comments, compilation will catch them.

Other code may read these fields directly. The runnables take the callback as their first argument, and `CoverGenerationRunnable` and `CustomPetActionRunnable` might reach into `callback.val$...`. I still need to grep the project for `val$publicSession`, `val$pending` and the rest, and update whatever turns up. Since the fields are package-private, any such access would sit in the same package.

Testing should pin down that behaviour is unchanged. On success, `acknowledge` is called with the session and the response. When it throws, the success UI still runs. On failure, `reject` is called with the session and the failure. A rejection that cannot be saved still closes the dialog as a rejection. Stale scope or a finishing activity returns without changes. A compile check across the package covers the rename.